The shape geometry classes each describe the same hooks under different, partly misleading names. One calls the default-adjustment lookup getAdjustmentValue, another getAdjustment, another getAdjustDefault. Fill modes are held in pathFillModes in some classes and pathTypes in others. In the callout geometry, getPathCount returns 3 even though it builds four paths, and isFilled returns false although two of its paths are filled. I want one consistent vocabulary that says what each value means across all shape geometries. Then reading or adding a shape no longer means guessing which count is which.

The callout geometry builds four paths in its path-building method. Paths 0 and 2 are unstroked and carry fill modes 4 and 0. Paths 1 and 3 are stroked twins with fill mode -1. Yet the method named getPathCount returns 3, and getHandleCount returns 4. Read literally, the class claims three paths. The 4 is really the path count, and the 3 matches the number of adjustment values, the first of which defaults to 25000. Likewise isFilled returns false, which reads as "this shape has no fill" while half its paths are filled. The names have drifted away from their meanings, and sibling classes make it worse with their own variants. SimpleCornerShape and FoldedCornerShape use getAdjustment, adjustments, fills and pathTypes. MultiSegmentGeometry uses getAdjustDefault.

I am settling on one set of names across every geometry subclass. getDefaultAdjust gives the per-index default. buildPath constructs the paths. isFillDisabled is the boolean hook, which keeps returning false here but now reads correctly. getAdjustCount returns the number of adjustments, and getPathCount the number of paths. pathModes holds the per-path fill mode, pathStroked the stroke flag, adjustValues the current adjustments, and atanRatio the angle helper. I could keep the old names and only fix the return values. But that would leave getHandleCount meaning "paths", and the per-class spellings would still differ. Renaming is the smaller conceptual change, and the numbers stay exactly as they are: 3 adjustments, 4 paths, the same modes and stroke flags. The callout computes angles through the trig helper, with 5.4E06F added to the start angle. That arithmetic stays untouched apart from the helper's name.

Every override carries @Override, so any subclass still using an old name will stop compiling. That is exactly the check I want, but it means all subclasses and the shared base classes must move together. The base classes probably need their abstract declarations, field names and helper renamed to match. Any callers of the old count methods also need a look, since a caller that treated getPathCount as the adjustment count would now get the wrong number. Classes that throw IndexOutOfBoundsException for every index keep doing so under the new name.

A test should build the callout geometry on some bounds and check a few things. getAdjustCount should be 3 and getPathCount should be 4. All four path slots should be populated. pathStroked should read false, true, false, true, and pathModes should read 4, -1, 0, -1. getDefaultAdjust(0) should return 25000. A similar check on the corner shapes would confirm their counts and flags survived the field renames.